The restaurant card still colors its name and its no-ratings text with the old palette text-color helper instead of the theme2 app colors. Its text should follow the same color scheme as the rest of the migrated UI, so themes stay consistent.

RestaurantCardContent draws the restaurant name (size15Bold, one line, ellipsized) and, in the branch that shows the no_ratings string, a size13Medium label. Both take their color from primaryTextColor() in the palette package. The file already imports LocalAppColors from theme2, and its other styles come from theme2.AppTextStyles, so these two calls are the leftover pieces. Under a theme2 override they can come out a different color from the surrounding card text. I am doing the same kind of swap in the search list's ViewMoreButton.

I'll read primaryTextColor from the theme2 colors through appColors, which is probably a local set from LocalAppColors.current. I still need to check that it is in scope inside these Text calls. Then I'll drop the palette import. The build will confirm that nothing else in this file still uses it. A screenshot test should pin the name and the no-ratings label in light and dark themes, so both use the theme2 primary text color.